Analytics events are logged through several overlapping paths. The static AnalyticsHelper.registrarEvento logs to Firebase using the application's shared context. Base activities also carry analyticsHelper, actionHelper and mFirebaseAnalytics, which are aliases of the same objects. Every screen should log its events one consistent way, through the activity's own analytics helper, so the duplicate entry points can go away.

In this intervention activity, both the failure and success branches log "vinculo_login_concluido" through the static AnalyticsHelper.registrarEvento. That method fetches FirebaseAnalytics from RalratroPlazaApplication.sharedContext instead of using the activity. Other screens call analyticsHelper.registrarEvento, which is the same static method reached through an instance field. RalratroBaseActivity already builds this.analytics in onCreate, so the static path and the alias fields (analyticsHelper, actionHelper, mFirebaseAnalytics) only add duplicate ways to log. I'll switch these calls to analytics.send with the same params and event name, drop the import, and remove registrarEvento and the aliases. Keeping the static method with a different body would leave two paths in place.

This probably relies on IntervencaoNEPOSActivity getting analytics from the base class through ParceiroInterventionActivity. That needs checking, along with confirming that neither logging spot runs before onCreate finishes, because analytics is null until then. Every other use of registrarEvento and the removed fields has to be moved as well, or the project won't compile. A test should confirm that both outcomes still send "vinculo_login_concluido" with the matching "sucesso" value.